The wristband history screen is missing temperature readings. Some readings taken since the service started never show up, and the list is lost when the screen is recreated. It should list every reading from the current service start, newest first, whenever it is opened.

Today the service records each temperature reading through the repository, and the history fragment builds its own list. It observes `historyTemperature`, which holds only the latest reading, and appends each new value it sees. That approach has two gaps. `postValue` from the service's threads can merge quick updates, so the observer may never see some readings. The list also lives in the fragment, so anything from before the view existed, or before it was recreated, is lost. To fix this, the service itself keeps the history. At each reading it appends a `TemperatureData` to a `LinkedList`, oldest first, in `temperatureRepository._historyQueue`, and then posts that same list.

Posting the same list means merged posts drop nothing, because every update carries the full history. The service adds to the list from worker threads while the fragment reads it on the main thread, so both sides lock the list. The fragment copies a reversed snapshot under that lock. In `onCreate` I set a fresh list before any reading can arrive, so the `!!` holds and each start begins empty. The repository and view model need to expose this queue. A test should check that readings of 36.6 and then 38.2 appear in that order, after collapsing repeated values.